The flow operators' continuation frames are built on a custom base class and need every incoming continuation wrapped through `Z5.d_2.of` first. This keeps them outside the standard Kotlin coroutine machinery. They should accept an ordinary `Continuation` directly, so callers and tests stop depending on that wrapper.

Right now each suspending entry point in b_2 reuses the frame when the incoming continuation is already a `SharingContinuation` or `BufferContinuation`. It clears the sign bit of `label` and continues. Otherwise it allocates a new frame around `Z5.d_2.of(continuation)`, because the frame classes extend `b6.c_2` and their constructors take a `Z5.d_2`. The frame classes are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a `Continuation<Object>` completion. So the wrapping call no longer type-checks, and it is unnecessary. I pass the continuation straight through.

I'm not adding an adapter that still accepts `Z5.d_2`. Having two continuation worlds is exactly what this removes. The same one-argument change applies in every collector and flow that builds one of these frames, such as l_2, v_2, s_2, i and o_2. The test in FlowTest that passes `caller` into `w6.w_2.a` changes with them. A test should check two things: a fresh collect builds its frame on the caller's continuation, and resuming with a frame whose label has the sign bit set still reuses that frame.